On a radio/TV replay detail page, 更多 opens the full list of replays, but choosing another replay from that list does not reliably work: a finger on a title should close the list and have the detail page play the chosen replay. Right now the list may still have something lying over its items after they load, so a real tap may not reach them. The detail page should then play the picked replay, asking first on mobile data and playing once the user chooses 继续播放. This is the main way listeners move between replays, so it has to work by touch.

In the program list fragment, a successful load with items adds them to the adapter, sets the empty view's error type to 4 and clears isFirst. Nothing there hides the scrollView, so it probably stays visible over the freshly loaded list. The existing test only checks that the empty view is not shown and that the first cover sits beside its title. A tap on a title could still be swallowed by the scrollView. My fix is to set scrollView to GONE in that same branch, where the list is known to have content. The error type alone does not seem to hide the container, so I hide the container itself rather than adjusting the empty view.

To pin this down I want the test to do what a finger does. I will tap "宣城纪实 2024-05-19" through the decor view instead of calling the adapter's click handler, which would skip whatever sits on top. After the tap the list activity must be finishing. Its result code and intent then go back to the detail activity through receiveResult, using the same request intent that opened it. I keep that intent in a local so both the launch and the result use it. I pause the detail controller before building the list activity and resume it after the result, so the detail page follows a real lifecycle round trip rather than receiving a result while still in the foreground.

On the detail side, the test waits until the player's URL ends with files/rtf-vod-36211.mp4 and until the player has a net status view. That view is the mobile-data prompt. I lay out the decor view so the prompt has real bounds, tap its tv_network_btn by finger, and then wait for XYVideoPlayer to reach CURRENT_STATE_PLAYING. This checks that the chosen replay is the one loaded, and not merely that something plays.

Tapping 继续播放 probably flips the static GSYWifiTipsManager.allowMobileData to true. Static state outlives the test, so later tests would skip the prompt and behave differently depending on run order. The teardown should therefore reset it to false next to the existing UserCache and BusinessStateManager resets. That needs the GSYWifiTipsManager import in the test.